Reopening a placed text sticker to edit it is only covered by a unit test on the text view, not in the real editor activity. Users need to tap an existing text, change its words, and see the same sticker updated and resized on a visible canvas. The editor-level test should prove this end to end.

The editor panels test already covers adding a text and tapping its handle without the text being mirrored. The edit flow is tested only in the InstaTextView test, through its own helpers such as type and done. That test drives the text view directly and never goes through the activity's edit_text field, the btn_done button or the settle step. I want the check inside the editor test and the duplicate dropped from the InstaTextView test, so the behaviour is checked once, the way users hit it.

The new step continues from the existing text test. I read the current TextSticker's width first. Then I tap the middle of the canvas and the top-right corner at corners[2] and corners[3] to reopen the text. I set "Hello there" in edit_text, click btn_done and settle. The test should then check that there is still exactly one sticker, so editing replaces the sticker instead of adding a second. Its text must read "Hello there", its width must be larger than before, and the canvas must still be visible. That needs an import of TextSticker for the cast.